Saving an invite message ID, or marking that the user has rated the app, wipes every other value in the shared preferences file. Previously handled invites are forgotten after rating, and the rate flag is lost when an invite is saved. Each write should keep the other stored data intact.

Right now saveInviteMsgIds reads the stored set under KInviteMsgsKey. It adds the new ID to that returned set and then writes through mSharedPreferences.edit().clear(). The rating path in the store-opening handler also calls clear() before putting kAppRateState. Because clear() runs on commit before the puts, each save erases every other key in MJSharedPreferences. The rate flag and the invite set therefore keep wiping each other. Dropping clear() and using a plain edit() fixes both places.

A second problem sits in saveInviteMsgIds. It changes the set returned by getStringSet in place, which Android says must not be done. Once clear() is gone, that in-place change can mean the new set is probably never written to disk. So I copy the set into a new HashSet before adding. Tests should check two things. Both invite IDs must actually reach the XML file after QueuedWork finishes. A handled invite must still be recognised after the user rates the app, and saving a later invite must not bring the rating prompt back.